StandardButton no longer compiles against the slimmed-down ButtonView contract. Setters such as setDisabled, setCornerRadius, setLogStatementLock, setTextColor, setToneColor, setTheme and setLoading are still marked as overrides, but the contract no longer declares them. The view lookups done during inflation also no longer fit the non-null properties they are assigned to. I want the button to build again. Its setters must stay public and behave exactly as they do now, and a layout that is missing an expected child view should fail loudly at construction.

StandardButton implements ButtonView, and a group of its setters carry the override modifier: setDisabled, setCornerRadius, setLogStatementLock, setTextColor, setToneColor, setTheme and setLoading. Each one stores a value, and all but one then refresh. setDisabled calls updateDisabledState, setCornerRadius invalidates, the two colour setters call refreshColors, setTheme calls applyToneColors, and setLoading calls updateLoadingState. setLogStatementLock only stores its flag. None of that behaviour needs to change. The problem is that the ButtonView contract is being narrowed so it no longer declares these members. ShortcutButton is dropping override on its logStatementLock property for the same reason. Once the contract is trimmed, every override here that points at a missing member becomes a compile error.

The smallest correct fix is to remove the override keyword and leave each function public under the same name, signature and body. Code that calls these setters on a StandardButton reference keeps working. I could delete the setters, or re-add them to the interface, but either choice undoes the narrowing or breaks direct callers. Probably some call sites use these setters through a ButtonView-typed reference. Those will stop compiling and need a look, either by casting to the concrete type or by routing the call some other way. I also need to check whether the class still satisfies whatever ButtonView does require. Only these setters lose their modifier, so anything else the contract keeps must still be implemented.

The second issue is in the inflation code. There are three constructor paths, and each one inflates wp_core_standard_button, then assigns containingLayout, buttonTextView and iconView from findViewById. Those lookups now come back as nullable, so assigning them straight into the non-null properties no longer type-checks. I am adding a non-null assertion to each lookup. Making the properties nullable would push null checks into refreshColors, the loading and disabled updates, and everywhere else these views are touched. That adds noise and would hide a broken layout. The assertion keeps the current assumption that the layout always has these ids, and it turns a missing id into an immediate crash at construction instead of a confusing failure later. The same treatment goes into the other button classes and the dialog fragment, so the project handles this consistently.

The three constructors duplicate the inflate-and-lookup block. All three need the same edit, or one path will still fail to compile. Folding them into a shared initializer is tempting, but it would widen the change for no functional gain, so I am leaving the structure alone.

I am also adding an import of ButtonLayouts from ButtonLayoutHelper, matching what the sibling button classes now import. I still need to confirm where it is referenced in this file. If nothing uses it, the import should go rather than leave an unused-import warning. Placing it just after the R import keeps it grouped with the other core imports.

A test should construct the button through each constructor path against the real layout and assert that the three views are present. It should then confirm the setters still behave. Setting disabled should change the enabled state and the colours. Setting the tone and text colours should repaint them. setLoading should toggle the loading presentation. setTheme should re-resolve tone colours unless the button is disabled, as its comment says. A compile-level check that no caller still reaches these setters through the interface type would catch the riskiest fallout.